In the edit-address screen's three-level province/city/district picker, changing the province or city leaves the old lower-level lists and district behind until the new data loads. The stale lists can be selected against or shown with mismatched values. Changing a level should clear everything below it, so no outdated city or district survives.

In the options-select-change listener, a new province runs selectProvince, resets the city index and clears city, cityCode and district, then calls loadCities. It leaves cityList and districtList as they were. A new city clears only districtIndex before loadDistricts, so the old district name and districtList remain. Until the async load returns, the listener's guards still see non-empty old lists. A following callback could then run selectCity or the district step on a list from the previous parent and write a city or district that does not belong to the new province.

I will set cityList and districtList to null on a province change, and districtList to null plus district to "" on a city change. The existing null-or-empty guard already skips those levels, so no new flag is needed. I will update the comment to say that dropped lists are skipped too. The picker's displayed options probably need a look, to confirm they stay consistent while a list is null. A test should show that a city or district callback fired between a parent change and its reload leaves the fields empty.